When a Strava request gets a 401 and the token is refreshed, the retried request still carries the old, expired token if that token was passed as an `access_token` query parameter. The retry then fails again. Retried requests should use the fresh token wherever the original request put it.

Today `TokenAuthenticator`, after getting a new token and storing it with `ss.setStravaToken(tokenModel)`, rebuilds the failed request from `response.request()` and only adds an Authorization header with `BEARER` plus the new token. The URL is copied unchanged. Some requests probably authenticate through an `access_token` query parameter, so the stale value stays in the URL and the server may still read it. I read the URL from `response.request().url()`. Only if `queryParameter("access_token")` is non-null do I rebuild it with `setQueryParameter` using the new token, then pass that URL to the builder. I use `setQueryParameter` rather than `addQueryParameter` so the old value is replaced, not duplicated. Requests without the parameter keep their URL as is and gain no new query parameter.

The header stays as it is: `addHeader` still appends, as the existing comment notes, and I am leaving that alone. A test should check three things. First, a 401 on a URL with `access_token=old` is retried with `access_token=<new>` and only one such parameter. Second, a URL without the parameter comes back unchanged. Third, other query parameters survive the rebuild.